The main screen's side-drawer items and its monetisation parts have no test coverage. Privacy policy, Share and Find more apps, the adaptive banner under the list and the rate-this-app prompt could all break without any test failing. I want tests that lock in the behaviour users see today. The privacy policy should open in the in-app web page, and Back should step through page history before closing it. Share should offer the store link. Find more apps should open the store. The banner should load once at the list's width. The rating prompt should appear only once its thresholds are met.

Right now the main activity tests cover launching, the app list, search and tapping rows, including the case where a row opens a browser. Nothing exercises the navigation drawer's menu or the ad and rating code that runs on startup. Those paths produce started intents, a second activity, a banner view and a dialog. The existing tests can observe all of those, but none of them do. I also want to check those intents by hand from the small launcher harness. It prints the next started activity with plain string formatting, which hides the extras, so a chooser shows up without its inner share intent. I'll switch that print to the intent's URI form behind a null-safe call, because there may be no started activity at all.

For the drawer I'll write one small helper. It fires the menu item through the NavigationView's menu with performIdentifierAction and returns the next started activity. This tests the real listener wiring without opening the drawer or faking clicks on menu views. Each drawer test then only has to assert on the intent. For Find more apps that is ACTION_VIEW with the dogfooder store URL. For Share it is a chooser titled with the app name, wrapping a text intent that carries the app's store details link and the app name as subject.

The privacy policy test goes further. It takes the started intent and checks the URL extra against the privacy_policy_url string, then builds WebViewActivity from that same intent. That way the contract between the two activities is covered, not just each side on its own. Robolectric's shadow WebView records the last loaded URL but keeps no history of its own. So I'll push two entries to simulate the user following a link. The first Back press should call goBack once and leave the activity running, and the second should finish it. I'll send real ACTION_DOWN and ACTION_UP key events so the test goes through whatever back handling the activity actually uses. I'll also check that this screen's banner made exactly one request.

The banner test depends on layout. The adaptive banner is probably created once the adview_parent container has a measured width. So the test requests a layout, idles the main looper for a second, and takes the first child as the AdView. Its ad size width should equal the parent's pixel width divided by display density, truncated to an int, and its unit should be the adaptive_banner_id string. Exactly one request means a second layout pass must not reload it. Both test device ids should be registered with MobileAds. The request counting and the MobileAds configuration accessor probably come from test shadows or helpers elsewhere in the test sources, and they still need a look to confirm they record what I assume.

The rating prompt is the trickiest part. The library keeps a static singleton bound to its first context, and every Robolectric test gets a fresh application, so I'll null out that field by reflection first. The first launch must show no dialog. Then I'll write the library's own preferences: an install date eleven days back and 29 launch times. The next launch brings the count to thirty, and the dialog should be showing. That checks both thresholds are met by eleven days and thirty launches. It does not pin down exactly where each boundary sits, and I'll keep the name honest about that.

The app-name and store-link strings are asserted as literals, on purpose. A change in the resources should show up as a visible test failure. Every test uses the existing launch helper except the rating test, which needs two separate launches built fresh.